The helper class imported as z_2 across the app has a meaningless name. It is used for main-thread posting, download cleanup, comparisons and system property reads, so call sites like KillMyselfReceiver's say nothing about intent. The class needs a descriptive name everywhere, with behaviour unchanged.

In KillMyselfManager, the receiver's onReceive posts a KillTimeCheckTask through z_2.y().post(...). It does this instead of running the check inline, as the comment says. The name z_2 tells a reader nothing. The same class is used elsewhere for l(download), s(...), p(...) comparisons and A(...) property lookups, so it reads like a general system utility. I'm renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. A rename is purely mechanical: only the import, the qualifier at each call site, a property type and comments change, and the methods y, l, s, p and A keep their names and arguments.

The rename is project-wide. Every import of z_2 and every reference must move to SystemHelper in the same change, or the build breaks. That includes Kotlin and Java files, the javaTypeEnhancement property type in ImeUtils, and comments that mention z_2.l. I still need to search for reflective or string-based references to the old name. No behaviour changes, so the main check is that the project compiles and existing tests pass. A test could still pin down that the receiver posts its task rather than running it inline.